The accessors on our app-wide dependency component have names that say nothing about what they return. The one that returns the club storage is called a "network component", the token store comes from a "home component", the statistics API from a "cache component", and so on. Everyone who wires a fragment, activity or presenter has to look up which mystery getter yields which type, and a wrong pick is hard to spot in review. Please rename each accessor after the type it returns and update every caller, without changing which object ends up where.

Today the component interface exposes eleven provision methods whose names have nothing to do with their return types. getDependency returns the Bus, getNetworkComponent returns ClubStorage, getSessionComponent returns ActivityApi, getHomeComponent returns TokenStore, getRepositoryComponent returns FriendApi, getLoggingComponent returns UserApi, getFeatureComponent returns NotificationApi, and getCacheComponent returns StatisticApi. In this builder the member-injection helpers for ActivitiesFragment, ActivitiesListFragment, FacebookSuggestionsFragment, FriendFragment, FriendsListFragment and SearchFriendsFragment, plus the two presenter factories, all call these names. Each call wraps the value in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The cause is naming, not behaviour. The wiring works, but a line such as injectClubProvider taking getNetworkComponent tells the reader nothing. The generated component has a similar problem: API providers are built by factories whose names don't match the field they fill, for example the activity API comes from a session factory. I want every name to reflect its type, getBus, getClubStorage, getActivityApi, getTokenStore, getFriendApi, getUserApi, getNotificationApi, getStatisticApi and the rest, so that a reader can check each injection by matching names.

I'll keep this a pure rename. The other option the code suggests is to replace these hand-written calls with fully generated member injection. That would change the structure and the injection order. The injection order matters here: the comments in the user component say members are set one after another, and a null partway through leaves the earlier ones set and the later ones unset. Because the rename keeps every call site in place and only changes the getter name, the order and the null behaviour stay exactly as they are. The checkNotNull wrapping and its message text also stay word for word.

The edge case to watch is mapping each call by type, not by what the old names hint at. For example, ActivitiesListFragment's injectActivitiesService receives ActivityApi, so it becomes getActivityApi. injectConnectionChecker received the TokenStore through getHomeComponent and now calls getTokenStore. SearchFriendsFragment's injectFriendsApi also receives the TokenStore. Some injector parameter names, such as injectFriendRepository taking ActivityApi or injectFriendsApi taking ClubStorage, don't obviously match their types either. This rename doesn't reassign anything, so any such mismatch is a separate question that still needs a look. Both presenter factories take StatisticApi and move to getStatisticApi.

Beyond this builder, the interface declaration and its generated implementation have to change together, including the factory imports and provider assignments. The user component's injectors for ChangePasswordActivity, FacebookActivity, NotificationActivity and NotificationsFragment need the same renames. Any other caller of the old getters, probably LauncherActivity-related code or test doubles that implement the interface, will fail to compile until updated. That is useful, because the compiler then finds every site for me. I should grep for the old names afterwards to catch any reflection or string use.

A test should pin down that each injector sets each member to the very object the matching getter returns. The simplest way is a fake component returning distinct instances, then identity checks on every field. It should also cover that a null from any getter throws NullPointerException with the unchanged message, and that members injected before the failing one remain set while later ones stay unset. That check guards the ordering the comments describe.